Font entries in the control panel table carry no information about which group of entries they belong to. Because of that, a face cannot be tied to its family's group. Each entry should expose its group, and a face should report the same group as its family.

Today FontTableEntry holds its SharedFontEntry source, its UsernoteUser owner and an item property for the decorated font column, but nothing that says which group it sits in. Any code that wants to treat a family and its faces together has to work that out from the source every time. I want to store the group on the entry itself, as a plain String field with a getter and setter, next to the existing source and owner fields. I prefer a stored value over deriving it from the source on each call because the group is a table-level idea. Whoever builds the rows assigns it, and it can be kept consistent across a family.

The rule I am setting is that a face shares its family's group, so I'll record that in the getter's doc comment. Whoever populates faces probably needs to pass down the family's group, and those builders still need a look. Until it is set, the group is null, and callers must allow for that. A test should check that a face built under a family returns the same group value as the family entry.